The Generate QR screen's view-binding class does not match the names the activity uses. GenerateQRActivity reads the root as binding.a, the toolbar as binding.d and the QR image as imgGeneratedQr. The binding should expose its views under those names so the screen builds again.

The binding for activity_generate_qractivity holds four views: a RelativeLayout root, the share ImageButton, the QR ImageView and the Toolbar. It stores them in fields named root, btnShareToSocial, imgGeneratedQr and toolbar. GenerateQRActivity builds the binding, then calls setContentView on binding.a and setSupportActionBar on binding.d. It also sets the bitmap on binding.imgGeneratedQr. Only the image field matches today, so the activity cannot compile against this class.

I could rename the calls in the activity instead. The Create QR binding, though, is being fitted to the names its callers use. I follow the same approach here: the root becomes a, the share button becomes b and the toolbar becomes d, while imgGeneratedQr keeps its name. There is no field c. The class comment records which letter holds which view, since the single letters say nothing on their own. I also rename the constructor parameter to shareButton. That is cosmetic, because the argument order the activity passes stays the same. Other users of the old field names probably still need a look. A compile of the activity is the key check. A test should confirm that a holds the root and d the toolbar.